The toolbar click handling in the note editor is very hard to read and maintain. It calls Kotlin runtime null-check helpers and LiveData setters through short, unclear names such as `qf.Intrinsics.h`, `.g`, `.n`, and LiveData `.k` and `.i`. Neither reviewers nor IDE tooling can tell what each call does. I want this listener, and the neighbouring editor listeners and lambdas, to use the standard Kotlin runtime and LiveData names, so the code explains itself. Runtime behaviour, including which updates are synchronous and which are posted, must stay exactly the same.

`ToolbarClickListener` switches on a lambda id. Case 0 and case 2 refresh note state, possibly show the image-paste-disabled message, and then use the clipboard view model. Case 1 closes tool menus and handles the toolbar buttons: fullscreen on and off, close, color, templates, undo and redo, the write tool menu, eraser, and import image. The default case sets the lock flag to FALSE. Throughout, the code calls `Intrinsics.h` on `this$0` and on `toolsState`, and `Intrinsics.g` on the `getString` result. Before `throw null`, when a lateinit-style view model field is null, it calls `Intrinsics.n`. LiveData updates go through either `.k` or `.i`. `KProperty` is imported from `vf`. None of these names says anything, and that is the whole problem.

From their arguments and placement I can map them. `h(value, "this$0")` is the parameter null check, so it becomes `checkNotNullParameter`. `g(string, "getString(...)")` checks a platform call's return value, so it becomes `checkNotNullExpressionValue`. `n("editModeViewModel")` followed by `throw null` is the uninitialized-property path, so it becomes `throwUninitializedPropertyAccessException`. The imports move to `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty`. For LiveData, `.k` maps to `setValue` and `.i` maps to `postValue`. The other files changing alongside use the same mapping. There, `isFullscreenLiveData.d()` becomes `getValue()` and the lazy's `a()` becomes `getValue()`, which confirms it.

The part that needs care is keeping `.k` and `.i` distinct rather than normalising everything to `setValue`. Every click arrives on the main thread, so converting all of them would be tempting, and both methods would accept the call. But `postValue` defers delivery to a later main-looper message. Observers of `colorPickerLiveData`, `templatesLiveData`, `toolsStateLiveData`, `eraserMenuLiveData` and `importLiveData` currently see their update after the click handler returns. `isFullscreenLiveData` and `lockLiveData` notify synchronously. Switching the posted ones would reorder things relative to `dismissToolMenus` and other work in the same tap. So I rename one-for-one and change no semantics. The same applies to the `this$0` and shortcut-map locals, which look redundant: I leave them and the comments alone.

Edge cases to keep intact: a null `editModeViewModel` or `clipboardViewModel` must still throw, now with a recognisable exception type and the property name as message. Paste in cases 0 and 2 still runs even when `pasteDisabled` is true. An unrecognised lambda id still lands in the default case and sets lock to FALSE. Eraser still falls through to configuring and selecting when the button is missing or unselected.

Beyond this file, `ModuleClickListener`, `ImportPopupLambda` and `EditShortcutHandler` get the same treatment. In `ImportPopupLambda` that includes `Unit`, `Function0`, `Lambda` and `requireContext` in place of `m0`. In `EditShortcutHandler` the base becomes `FunctionReferenceImpl` and `Function1`. Other files that still import from `qf`, `pf`, `vf` or `ff`, or call `.k`/`.i` on LiveData, probably need the same pass. `EditModeViewModel.delegatedProperties` has to type-check as `KProperty<Object>[]` after the import change, and I need to look at that.

A test should pin down the timing split. After a tap on `btnFullscreen`, `isFullscreenLiveData` is TRUE immediately, and `btnFullscreenOff` makes it FALSE. After a tap on `btnColor`, `btnTemplates`, `btnImportImage`, a selected eraser, or `btnWriteToolMenu`, the value arrives only once the main looper idles, and the tools state is `TOOLS_VISIBLE`. The default id sets lock to FALSE synchronously. A missing view model throws `UninitializedPropertyAccessException` naming the property. Beyond that, a clean compile is the main check.